The generic loading/success/error wrapper in user.model is named ItineraryEvent. Yet it is used for disruptions, stops, lines, news and cards, none of which relate to itineraries. The name misleads readers. It should carry a neutral name that fits every repository flow and collector using it.

The disruption repository's fetchMainMessage builds a flow typed as ItineraryEvent<List<Disruption>>. It emits LoadingState first, then exactly one Success or ErrorState. The same wrapper type appears in the stops, lines, news and Beltefen card code, in the panel view model, and in the toUiStops mapper. The type name ties a general state holder to itineraries, which is probably just how it got started. I could add a typealias and leave the old name in place. But then two names would exist for one thing. So I rename the type to DataState and update every import and signature together. LoadingState, Success and ErrorState keep their names.

In this file, only the import and the flow's type argument change. The emission order and the catch branches stay as they are. The DisruptionRepository interface still declares Flow<DataState<List<Any>>>, and that has to keep compiling against this override. Other implementations, tests and mocks not yet touched still need a search for the old name. A compile-level check that every repository exposes DataState is enough here. The existing ordering tests, loading then success or error, should pass unchanged.